An attachment area whose width or height is fixed while the other size comes from layout ends up with its annotation rectangle in the wrong place. The rectangle extends upward from the icon's position, above the line and even above the page's content area. Such areas should sit on their line, starting where the icon is drawn, just like areas whose size comes entirely from layout.

In AttachmentRender, the code that draws the area picks between two rectangles. When fixedWidth or fixedHeight is non-negative, it builds the ClipRect from p.getY() minus xPosition, so the rectangle reaches upward by the height. Otherwise it reaches down from p.getY(). That special case is the bug. The comment says a size that is not fixed comes from layout, which keeps both sizes in resolvedWidth and xPosition, so by the time we draw, the two cases have the same data and should share the same geometry. The icon is drawn at p, so the area belongs from p downward. I'll drop the branch and always build the ClipRect from p with resolvedWidth and xPosition. The cases where the size is not fixed keep the rectangle they already had.

The existing test in PdfStreamRendererTest, areaAttachmentWithOneFixedSizeTakesTheOtherFromLayout, checks only the sizes: 100 x 30 and 60 x 30 px at 0.7407 pt/px. That is why the upward shift went unnoticed. I'll add an assertion that the top of each annotation rect, the larger of r[1] and r[3], is no higher than the top of the content area, 842 - 36 = 806 pt, with a small tolerance. I'll also update the test comment to say so.